The binding classes still call the included-layout registration through an unclear one-letter method, `a`. They also import `PagerSlidingTabStrip` from the websearch package, where it no longer lives. The bindings should use the renamed registration method and the tab strip's new utilities location, so they keep compiling and stay readable.

In this binding's static block, `includes` is an `IncludedLayouts` sized 19. It registers "top_bar_fragments" under parent slot 1 at slot 4 through `includes.a(...)`. The comment says the constructor casts bindings[4] to ContentSectionBinding, so slot and cast are coupled. The class also imports `PagerSlidingTabStrip` from `co.valrinia.marketing.websearch`. Both references point at names that are moving: the registration method becomes `setIncludes`, and the tab strip moves to `co.valrinia.marketing.addons.utils`. A file that keeps the old names stops compiling.

I'm changing only the method name and the import. The arguments stay as they are: parent 1, slot 4, the same layout id. That leaves the slot-to-cast pairing untouched. Sibling bindings need the same rename, and several still cast their top bar slot to `TopBarFragmentsBinding`, so those switch to `ContentSectionBinding` too. Any other callers of `a` or the old package still need a search. A test should inflate this layout and confirm that bindings[4] resolves to the included top bar and the tab strip class loads.